The view models that catch exceptions during a request build their error results with a bare -99 code. The meaning of that number is unclear to readers and can drift from the other error codes the network layer defines. The catch-all failure code should come from one shared, named definition.

In IdentityInfoVM, the request block catches any Exception and turns it into NetworkResult.Error(-99, …). The message is the exception's message, or the fixed fallback "网络异常，请稍后重试" when there is none. PayPasswordVM has the same literal in the same kind of catch. The -99 is a magic number repeated across view models. If the shared error definitions in network.ext use a different value for "unknown", or later change it, observers that compare codes would quietly disagree.

I'll import ErrorCode from network.ext and pass ErrorCode.UNKNOWN, and make the same edit in PayPasswordVM. Leaving the literal with a comment wouldn't stop the duplication. I still need to confirm that UNKNOWN equals -99, so behaviour stays the same. If it doesn't, the comments that mention -99 have to be updated. The fallback text and the flag-clearing order stay as they are. A test should throw from the request and check that the posted error has ErrorCode.UNKNOWN and the fallback message when the exception has no message.